The gesture listener for the horizontal list view, and the data set observer beside it, use parameter and local names that say nothing: paramMotionEvent1, paramMotionEvent2, paramFloat1, paramFloat2, localView, paramHorizontalListView. When reading onScroll or onFling you cannot tell which float is the horizontal value and which the vertical, or which event is which, without checking the framework signatures. That slows review and invites mistakes in later edits. The names should match what the values mean, following Android's own naming for these callbacks. Behaviour must stay exactly the same.

HorizontalListGestureListener extends GestureDetector.SimpleOnGestureListener and mostly hands work to the list view. onDown and onFling pass their arguments straight through to listView. onScroll takes the first float, truncates it to int and adds it to nextX while holding the lock on listView, then calls requestLayout. onLongPress and onSingleTapConfirmed walk the children, use isViewTouched to test the raw event coordinates against each child's rect, and call the listeners with position leftViewIndex + 1 plus the child index and the adapter's item id for that position. All of this is right. The trouble is only that the parameters are called paramFloat1 and similar, so the code does not show its own meaning.

The cause is just naming. In onScroll the fact that only the horizontal distance is used, and the vertical one is dropped, is hidden behind paramFloat1. In onFling the pass-through order matters, and paramFloat1/paramFloat2 do not show that velocityX comes before velocityY. I will use the names from the framework's own docs: e for single-event callbacks, e1 and e2 for the start and current events, distanceX/distanceY in onScroll, velocityX/velocityY in onFling, and child for the view found in the loops. These are names any Android developer knows, so I prefer them to made-up descriptive names like startEvent.

This is a rename only. I will not change any expression, order of arguments, locking or return value. That means onSingleTapConfirmed still returns true when no child is hit, onLongPress still only acts on the first hit child, and onScroll still truncates with a cast and not Math.round. Any of these might be worth raising later, but fixing them here would mix a behaviour change into what should be an easy review. Argument positions must stay the same, so I will check each rename against the override signatures and not trust that the old param numbering lines up.

HorizontalListObserver has the same issue: its constructor takes paramHorizontalListView. I will rename it to listView to match the field. That makes the parameter shadow the field, so the assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. Other classes that work with HorizontalListView probably use the same param/local naming and still need a look, but only these two are in scope now.

Since nothing should behave differently, a test should pin down the current contract and not the names: one scroll with a fractional distanceX moves nextX by the truncated amount and ignores distanceY; a long press over the second visible child reports position leftViewIndex + 1 + 1 with the matching adapter id; a tap fires the click listener before the selected listener; a tap over no child still returns true; and fling forwards both velocities in order.